The click dispatcher still calls members that the classes it drives no longer expose, so it has fallen out of step with them. Tapping the cell pager's account button, hiding a chart's date labels, refreshing a row view, dismissing the keyboard on the change-password screen, clearing the derivatives ticket quote, and opening the option-chain drop dialog should all keep working as before. Each handler needs to reach the current member that does the same job, without changing what a tap does or the order in which things happen.

Each case of `ClickDispatcher.onClick` casts its target and calls into it. Several of those calls no longer match the targets. Case 1 goes through `CellPagerFragment.appContext.activityHelper.onbtn_SelectAccount`. The chart case hides both date axes with `addAnimation(visibility)`. Case 8 calls `RowView.refreshRows`. Case 11 hands `hideKeyboard` the toolbar's content view cast to `ViewGroup`. Case 16 redraws with `updateView`. The option-chain case uses `refreshItems`, `setOffset` and `attach`. I am alongside work that drops the `CellPagerFragment` import from `ViewUpdateTask`, and I think these members have been renamed or moved.

For most cases I keep the same call at the same point and change only the name: `setLabelVisibility` on `dateAxis` and `hiddenDateAxis`, `refreshAll`, `refreshViews`, `optionsPanel.reload`, and `setSize` and `setViews` on `dropDialog` with the same 0 and 310 values and the same anchor and content views. I still need to check that `setSize` really replaces the old offset behaviour and is not a different kind of change. The order stays as it is. In case 16, `setQuote(null)` still runs before the redraw, and the comment there that says `updateView` has to name `refreshViews` instead. In the option-chain case, `restoreRightSelection` still comes first and `show` still comes last.

Case 1 needs more than a rename. The fragment no longer offers a path to the activity helper, so I reach the host through `BaseApplication.currentActivity`, cast it to `RootActivity`, and call `onbtn_SelectAccount(view)`. I keep the `getClass()` call on the target so a null target still fails there. The cast assumes the cell pager only lives in the tablet host. A phone host or a stale current activity would throw a `ClassCastException`, so I want to confirm where the pager is hosted. Case 11 changes what it passes: instead of the content container it gives `hideKeyboard` the page's focused editor, `WorkspaceFragment.focusedEditText`. That field could be null when nothing has focus, and I should check how `hideKeyboard` handles null.

Tests should pin down several things. After the chart click, both axes report `LabelVisibility.Never` and the modifier list still ends with the same four entries. In case 16 the quote is null when the redraw happens. The drop dialog is sized and attached before `show`, and is skipped when the adapter or dialog is null. Case 1 calls `onbtn_SelectAccount` on the current `RootActivity`.